The news details adapter has misleading names and comments. The class comment says the view-type values come from NewsBean.getType, but the adapter works with GameNewsItem. A local variable holding a margin size is called padding8, and the MMKV store for "aid" is named mmkvId, which reads like an identifier rather than a store. These should be tidied so the code reads truthfully, with no change in behaviour.

The adapter extends BaseAdAdapter<GameNewsItem>, so the comment above VIEW_TYPE_NEWS and VIEW_TYPE_ABOUT that points readers to NewsBean.getType sends them to the wrong type. It should name GameNewsItem.getType. In the cover-view setup, when resetMargins is set, DisplayUtils2.dp2px(8) is passed to ViewUtils.setMargins for the left, top and right sides, with 0 at the bottom. The variable is called padding8, though it is used as a margin, and the "8" only repeats the literal. I'll call it margin. The surrounding comment already says 8dp margins, so the value stays documented.

The store opened with MMKV.mmkvWithID("aid") is only used once, to decode the string stored under item.getId() + "posterUrl". That value overrides the cover when it is not empty, and otherwise item.getCover() is used. Calling the store aidStore says what it is. I considered pulling the "aid" key or the "posterUrl" suffix into constants. I'm not doing that, because it goes beyond a naming cleanup and the comment above the lookup already explains it. All three renames are local, so no other file needs to change. The behaviour is the same: same margins, same MMKV ID and key, same fallback to the cover. The existing tests only need to keep passing. A check that the poster URL still falls back to the cover when it is empty would be useful.